The JSON adapter for PersistentLocation in the resume_trip package is written against the ndrive types and one-letter calls such as reader.b(), reader.p(...) and Util.k(...). Nobody can tell what it does without guessing. Related adapters in the AIDL models package are moving to the standard Moshi API. This one should do the same, so it reads like ordinary Moshi code and can be maintained alongside them. The parsing behaviour must stay the same: the same keys, the same null and missing-key errors, and the same skipping of unknown names.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from ndrive, and its read loop calls reader.b(), e(), p(options), r(), s() and d(). On errors it calls Util.k and Util.e. Already this file uses the readable names JsonAdapter, JsonReader.Options.of and fromJson; only the imports and a handful of calls are opaque. The neighbouring AIDL adapters go through the same move. Their pairings tell me what each letter means: b is beginObject, e is hasNext, p is selectName, r with s is skipName then skipValue, d is endObject, k is unexpectedNull and e on Util is missingProperty.

I am changing the five imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and renaming each call to its Moshi form. Rewriting the parsing by hand or switching to a reflective adapter would also work, but then behaviour could drift. A one-to-one rename keeps the structure intact. The options list stays in the same order: "latitude" is index 0 and "longitude" is index 1, and the when branches depend on that. The -1 branch must still skip both the name and the value. The split between errors stays as it is. An explicit null read from the float adapter is reported as unexpectedNull inside the loop. A key that never appears is reported as missingProperty when the constructor is called.

The toJson side and the floatAdapter setup are outside what I'm touching here and probably still need a look for leftover ndrive calls. A test should pin down four things: a full object parses, unknown keys are skipped, a null latitude raises the unexpected-null error, and a missing longitude raises the missing-property error.